A drive built from a suggestion comes up with missing or wrong media. The ids that come with the suggestion are the server's file ids, but they are matched against local media item ids. The drive should contain exactly the suggested files that pass the state filter.

Right now loadDriveWithMembers takes the long array from item.getChunkSizes() and puts it into an IN clause on FileIdColumn.mediaItemId. The method comment only names getChunkSizes and describes the state mask, so nothing says what those ids are. They are the server's file ids, so comparing them to local row ids returns no rows at all, or returns unrelated rows whose local id happens to match. The fix is to match on FileIdColumn.FILE_ID. I also rewrite the comment so it says the array holds file ids. SuggestionLoader.buildCollection makes the same mistake with FileIdColumn.ID, and SuggestionSyncTask uses a separate fileId column. I point all three at FILE_ID so there is one column name for the server id.

The state filter currently keeps rows where state bitAnd 3 equals 0, meaning both low bits are clear. I express it as hasMaskedFlags(3, 0), written the same way in both loaders. I still need to check that this helper reads its arguments as mask and then value, so the filter does not change. The new comment's wording about which items are kept also needs a check against that behaviour. A test should seed rows whose local id differs from their file id, plus rows with each low state bit set. It should then assert that only the rows matched by file id, with both low bits clear, end up in the drive.